The comparison in PrioritizedFuture uses terse names (p, f) that make the ordering logic hard to read. Readability should improve without changing behavior. Tasks still order by larger priority ordinal first, and equal priorities still order by task id. This is part of a wider naming cleanup.

Today compareTo takes an Object named p, casts it to a PrioritizedFuture named f, and returns one ternary. When the two priorities are the same reference it returns task.taskId minus the other's taskId. Otherwise it returns the other's priority ordinal minus this one's, which puts the larger ordinal first. The logic is fine. The single-letter names are what slow a reader down, especially inside the long ternary where f.task appears several times.

I only rename: p becomes other and f becomes otherFuture. I leave the raw Object parameter, the cast and the subtraction-based comparison alone, so behavior stays identical. That includes any overflow risk in taskId subtraction, which I am not touching here. Because nothing functional changes, existing ordering tests should still pass. A test that pins down priority-descending and taskId-ascending ordering would guard the rename. Other renames elsewhere in the project are separate and need no change here.